The weather widget model no longer compiles against the updated forecast data model. The forecast entries and the WeatherForecast2 constructor now use different property and parameter names. The widget needs to build again and keep showing the same hourly and daily data. The filtering rules and values it passes must not change.

Right now the model filters the cached daily entries by their timestamp. It keeps days at or after todayStartMillis, takes at most 8, and drops the whole preview unless the first remaining day is before tomorrowMillis. It keeps hourly entries in the range from now + 1 up to, but not including, dessertMillis. It then builds WeatherForecast2 with the parameters nowMillis, dessertHourMillis, hourlySegments, dessertHours and dailyPreview. The entry type probably now exposes time instead of timestamp, and the constructor is now named startMillis, sunset, entries, hourlyPoints and dailyPoints. So this call site breaks.

I only adapt the names here. Every comparison, bound and value passed stays as it is: now, dessertMillis, computedSegments, the filtered hourly list and limitedDaily. The name sunset for the dessertMillis value is unclear, and I leave the value as it is rather than guess at a different meaning. Other users of these fields still need a look. A test should pin down that the day-start boundary is inclusive, that there are at most 8 days, that the preview is empty when the first day is tomorrow, and that the hourly bounds are exclusive of now and of dessertMillis.